When the server answers a search with an error status and no body, for example a 404, the search screen does not recover. The spinner for a new search can keep turning. While paging, the bottom loader can stay up and the screen can stay stuck in its loading state, so further pages never load. The screen should treat such a reply as "no results": show "No Articles to display", hide the spinner, and for a failed next page hide the loader and keep the items already listed.

The search callbacks in SearchActivity probably handle only transport failures in onFailure. Retrofit delivers an error status to onResponse with a null body, so the code there either trips over the missing body or returns before it hides `progressbar`. For the next page it probably never clears `isLoading` or hides `progressBar1`. The Settings trending chips, the SearchResult pager and the feedback and upload dialogs go through the same kind of callback, and their tests are being extended alongside this one. So I am checking every onResponse that reads the body, not only the search one. The likely fix is to check for a successful response with a non-null body and send everything else down the same path as a failure. A null check sprinkled at each use site would not do that.

For the test I don't want a separate server. The stub server already answers unknown paths with a 404 and an empty body, so a client built with `RetrofitAPIClient.build` against a `/gone/` base hits exactly that case. I swap it into `search.apiService` and keep the working client so I can restore it. A small static helper lets the other screen tests reuse it.

The test needs to pin down two things. First, a failed first search shows "No Articles to display" and leaves `progressbar` GONE. Second, after a good ten-item search, a failed next page is really sent: the count of `/gone/` requests goes up. It must also clear `isLoading`, leave `progressBar1` GONE and keep the adapter at ten items. The request-count guard matters because it stops the wait from passing before the scroll has fired anything.